When the PayPal native payment cannot reach the game server, the player sees nothing useful. This happens when the server does not answer the Braintree token request, when it does not answer the completion request after the nonce, or when the token is rejected. The background thread can die, a progress dialog can stay up, or the flow just stops. In each of these cases the player should get the usual "Payment failed" dialog instead. A reply that is missing "state" or "data" should also not crash the app.

Right now `getBraintreeToken` runs on a plain `thread()` with no guard. If it throws, for example because the server is down, the thread ends before the `runOnUiThread` that calls `createTransaction`. Nothing is shown. The same holds for `getPayCompleteData` after the nonce arrives. Even when that call returns null, the UI block only handles the non-null case, so the user gets no answer. The reply is read with `getString`, which throws on a missing key. Last, when `BraintreeFragment` rejects the token with `InvalidArgumentException`, the catch only logs and then falls through to `pd.show()`. That leaves a spinner showing over nothing.

My fix is to catch exceptions inside each background thread and log them with `TAG`, so the UI step always runs. For the token, a null value then goes to `createTransaction`. I expect the fragment to refuse it, which lands in the `InvalidArgumentException` catch. There I call `payFailed(null)` and return before `pd.show()`. I prefer this to adding a second failure path in the thread, because one place then handles any unusable token. On the completion side I add an else branch calling `payFailed(null)` for a null result. I also switch to `optString`, so a missing "state" counts as failure and a missing "data" passes an empty string.

A test should stop the server before paying. It should see a failed dialog with an empty message and no Braintree request made. It should then stop the server inside the nonce hook and again see the empty-message failed dialog.